The composable transition and one-argument action classes extend an unclear base, c4.h_2, implement b4.c_2, and expose their behaviour through a method named V. That keeps them from being usable as ordinary one-argument Kotlin functions. They should be standard Kotlin function objects so that callers such as navigation and Compose APIs can invoke them directly.

SlideEnterTransition is a stateless singleton. It casts its argument to f.v_2, checks it as the "$this$composable" receiver, and builds an enter transition. Today it extends c4.h_2, implements b4.c_2, and overrides V(Object). Callers that expect a Kotlin Function1 probably call invoke. If so, an object that only offers V does not fit the type they expect.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, then rename V to invoke. The body stays exactly as it is. I could add an adapter that wraps the existing type. That would leave the odd base in place and add a wrapper to every call site, so a direct rebase is simpler. The same rename applies to the sibling transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction, v1_2 and j1_2. Any remaining callers of V still need a look. A test should call invoke on the shared instance with an f.v_2 and check that it returns the same transition as before.